When a client accepts gzip, non-ASCII characters written through the request's writer come out garbled: an "é" in a JSON body does not decode as UTF-8 after gunzipping. The uncompressed path is fine. Gzipped output should carry the same UTF-8 text as the uncompressed response, since the response already declares utf-8.

In Request the response's character encoding is set to utf-8. Without gzip the writer is response.getWriter(), which honours that encoding. With gzip the code wraps a GZIPOutputStream directly in a PrintWriter, and PrintWriter(OutputStream, boolean) encodes with the platform default charset. It ignores what the response declares. On a machine whose default is not UTF-8, "é" gets the wrong bytes inside the compressed body.

I'll put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the GZIPOutputStream and keep autoflush on. I'd rather not read the charset back from the response: utf-8 is fixed just above, so naming UTF_8 directly is clearer. The test should write a body containing "\u00e9" through a JSON-profile writer. It should check that the gunzipped bytes decode as UTF-8 to the same string, and that the plain response with no gzip still matches.